The accident-report screen's voice recording still goes through the old recorder class, while the rest of the app is moving to the MP3 recorder. This screen should record with the MP3 recorder like the others. Starting a recording, cancelling it, and stopping it when the screen goes away should all behave as they do now. The microphone volume animation should keep following the recorder's current level. The goal is that this screen stays on the same recorder as the rest of the app and does not hang on to the older implementation.

Right now the activity keeps an AudioRecorder field. Before starting a new recording it stops any existing one with stopRecord, then builds a new AudioRecorder(this) and calls startRecord with a path under the app's external files directory for "/taldabex/audio/". The cancel path calls stopRecord, and so does the teardown path guarded by isRecording. The handler for MSG_UPDATE_VOLUMN reads the string field volumeLevel, parses it as a double, casts it to int and divides by 4 to pick one of the microphone images.

I'm switching the field type and import to Mp3Recorder and keeping the variable name audioRecorder. That keeps the change small and avoids touching every use site. Mp3Recorder's surface is a little different, so the calls become startRecording and stopRecording, and the volume string is read from its field volumn. The name is odd, but it's what the class offers. The handler's null check and empty-string check stay as they are, and the image mapping stays the same as long as volumn carries a level on the same scale as volumeLevel did. I should check that in Mp3Recorder, because a different scale would leave the animation stuck on the default image or skipping images. I'm not adding an adapter or wrapper around the old interface. A second layer for a single screen isn't worth it when the other call sites are being switched the same way.

The existing try/catch blocks around stopRecording catch IOException, so Mp3Recorder's stopRecording probably still declares it. If it doesn't, the compiler will reject those catch blocks, and I'll need to check that. The constructor still receives this, so Mp3Recorder has to accept whatever callback or context the activity implements. The file name in audioPath is built elsewhere in the activity, and I should confirm its extension still fits MP3 output, along with whatever upload path later reads the file. Cancel still calls the recorder without a null check, the same as before.

For testing, I want to start a recording and confirm a playable file appears at audioPath. I also want to confirm the volume images change while speaking, that cancelling stops the recording and sets recordEndTime, and that leaving the screen mid-recording stops the recorder cleanly. Starting twice in a row should stop the first recorder before the second one begins.